Our coroutine bodies check their resumed result by calling an image-loading library helper, `com.bumptech.glide.c.v`, whose name says nothing about what it does. These suspend lambdas should use the standard Kotlin result check. That makes failure handling readable and stops it depending on an unrelated library.

Every `invokeSuspend` in these coroutine classes starts by passing the incoming result to `com.bumptech.glide.c.v`. In `GroupSelectionSync` this runs before it reads `this.model` and rechecks each group against the type 1 selection snapshot. The call's job is probably to rethrow a failed result before the body runs, which is what Kotlin's `ResultKt.throwOnFailure` does. It is unclear why a helper in the Glide package is used for this, and the opaque name hides the intent. I'll confirm that `c.v` really does nothing beyond `throwOnFailure`. If it has extra side effects, swapping it out changes behaviour.

The fix is to import `kotlin.ResultKt` and call `throwOnFailure` at the top of each body. I'll do this in every `SuspendLambda` and continuation class that uses the old helper, not only this one, so the pattern is the same everywhere. Where a file imports `com.bumptech.glide.c` only for this call, that import goes too. I'll leave the rest of each body as it is. A test should resume `GroupSelectionSync` with a failure result and expect the exception, and resume it with a normal value and expect the per-group checked states to still be posted.